The shared-preferences helper, and the list adapters with it, refer to Android resources through raw integer literals such as 2131558698 rather than their symbolic names. Nobody can tell which preference key or string a value means. The numbers also silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the resource table is regenerated. Every preference key, string, layout, view id and drawable should be referenced by its named resource, so the code stays readable and keeps resolving correctly across builds. Stored preference behaviour and defaults should not change.

Right now Speak2Call_SharedPreferencesUtil builds all its static preference wrappers from bare integers. SharedPrefs_String, SharedPrefs_Boolean, SharedPrefs_Integer and SharedPrefs_StringSet each get a number like 2131558698 or 2131558647 plus a default value. Two context.getString calls, 2131558404 and 2131558436, do the same thing. One supplies the system-default language entry that is appended last to the languages list. The other supplies the fallback text returned when no language is selected. These integers are generated resource IDs frozen as literals. They are only valid for one particular build of the resource table, and they say nothing about what they mean.

That is the real defect. aapt assigns IDs sequentially, so adding or removing any string can shift every later value. A preference wrapper could then read and write under a different key string than intended. The user's favorites, primary numbers or language choices would appear to vanish, or collide with another setting. Nothing fails at compile time. The failure shows up only at runtime, as wrong data or a Resources$NotFoundException.

The fix is to import com.telbevan.speak2call.R and replace each literal with its R.string constant. The preference keys get settings_primaryNumbers_Key, settings_supportedLanguages_Key, settings_displayOrder_Key, settings_timerDelay_Key, settings_appVersion_Key and so on. The two display strings get SYSTEM_DEFAULT_LOCALE_VALUE and txt_noLanguageSelected. I could instead hard-code the key strings directly and drop the resource lookup. That would change the wrappers' contract, though, and it would duplicate keys that preference XML probably also references through @string. Going through R keeps one source of truth.

The risk is mapping a literal to the wrong name. Each number has to be matched against what that field is for, and the doc comments above the fields help here. For example, isShowNoInternetDialogPrefs should map to settings_noInternetDialogShown_Key, isCallImmediatellyPrefs to settings_callImmediately_Key, and getExactnamePref to settings_exactName_Key. The default values stay exactly as they are: "5000" for the timer, "25" for font size, "en" for debug locale, true for show favorites, change log and bluetooth auto-launch, and 0 for the counters. The resource names I pick must already exist in strings.xml with the same key text the app has been writing. Otherwise existing installs would lose their saved settings. I still need to check that.

The same pattern appears elsewhere, so the sweep has to cover those files too. Phone_ItemAdapter needs R.layout.phone_list_item, the R.id view ids, R.string.txt_defaultPhoneDescription and the phone_type_* drawables. Contact_ListItemAdapter needs contact_default_photo, star_on/star_off, msg_addedToFavorites/msg_removedFromFavorites, R.layout.contact_list_item and its R.id views. Each of those files also needs the R import. Other classes probably still hold similar literals and need a look.

For verification, a build proves every referenced name exists. An instrumented test should then assert that each wrapper's resolved key string equals the expected literal key, and that each default is unchanged. It should also check that getSupportedLanguages still ends with the system-default entry, and that the selected-languages summary falls back to the no-language text when the set is empty.